When the server answers a list request with a code other than "0", the pull-to-refresh or load-more spinner on the acquisition manager screen keeps spinning. The same happens on other list screens. The user cannot tell that loading has ended and may not be able to pull again. Every response that parses should stop the indicators, whether or not the list data is applied.

In both success callbacks on this screen, the one parsing a TeamInfo and the customer search one parsing an AcqusitionHomeListInfo, the code calls xrecyclerview.loadMoreComplete() and refreshComplete() only inside the branch where code equals "0". Any other code skips those calls. The XRecyclerView is probably left in its refreshing or loading state until something else resets it. The fix is to call both methods right after the JSON is parsed, before the code check, and to keep the existing null guard on xrecyclerview. The list handling stays under the "0" branch, so a non-zero reply still leaves the data alone. I prefer this to adding the calls to the else branch, because else branches differ between callbacks and duplicating the calls invites the same miss later. Parse failures or network errors, where OnSuccess may not run at all, still need a separate look.

The same pattern exists in SupperSpeechActivity, SearchHomeActivity, SearchTypeActivity, PolicyHomeFragment, PolicyAdminActivity, FollowUpRecordsFragment and PRPOutLineoldActivity. Those need the same reordering. In FollowUpRecordsFragment, the comment that says the refresh indicators stay unchanged must be corrected. SupperSpeechActivity calls the methods without a null check, as it did before. A test should feed a non-"0" code during both refresh and load-more. It should then assert that both completion methods were called and the list is unchanged.